The facility booking screen's slot-building code uses helper and field names that do not match the rest of the app. Its comparator comes from one place while the health screening screen sorts with another. Its time-formatting call does not say it produces the 12-hour text shown on the checkboxes. The slot model's "selected" and "id" fields are too generic next to the unit's own id and are being renamed across the project. I want this screen brought in line with the shared names, with no change in what it shows, stores or sorts, so the project builds against the unified helpers.

Right now the slot-building callback in FacilityBookingFragment$4 walks each FacilityUnit's slots and builds one checkbox per FacilitySlot. Each label is built from the slot's start and end times via DateUtils.formatTime. Past or unavailable slots are disabled and their slot's selected flag is cleared. The slot's id goes into the booking maps under "slotId", and this.fragment.bookings is sorted with an IndexedComparator constructed with 7. Earlier on, a loop resets selected to false on every slot of the first unit that has slots.

The need is one of naming, not behaviour. Other screens are moving to shared names. The health screening fragment swaps its own comparator import for app.tasks.SortComparator, and elsewhere DateUtils calls are renamed, for example currentTime to formatNow and parse to parseDate. FacilitySlot's fields are being renamed to isSelected and slotId, probably so a slot's id can't be confused with the unit's id, which sits right beside it in the same maps. If this file keeps the old names it will stop compiling once those members go away, so it has to follow.

The work is mechanical. Import app.tasks.SortComparator instead of support.IndexedComparator and keep the constructor argument at 7. What 7 selects is unclear from here, so I'll leave it alone and check that SortComparator reads that argument the same way IndexedComparator did. Replace formatTime with formatTimeTo12Hour for both label times. The new name suggests it produces the same 12-hour text, but I still need to confirm that in DateUtils rather than assume it. Switch every FacilitySlot .selected to .isSelected and every .id to .slotId. FacilityUnit's own id and name stay as they are, and so do the map keys "unitId" and "slotId". Downstream readers such as BookedSlotCheckedListener and anything reading bookedSlotMaps key on those strings and shouldn't notice. I thought about adding aliases or keeping the old members around, but that would leave two names for the same field and defeat the point.

Edge cases to watch are the places where a slot id is compared, not just stored. The restore loop calls equalsIgnoreCase on the slot's id against the "slotId" entry of each bookedSlotMaps entry whose date matches the date input. If slotId were null for some slot, that call would throw just as the old id call would. The rename doesn't change that risk, but it depends on the model filling slotId from the same JSON field as before, which still needs a look. The same goes for isSelected: it should default the way selected did, or the reset loop and the disabled-slot branch could behave differently.

Beyond this file, everything that reads FacilitySlot fields has to move together. That probably includes BookedSlotCheckedListener, FacilityUnitToggleListener and whatever builds the booking request. All the other users of IndexedComparator and DateUtils.formatTime need the same treatment, or the old members can't be removed. I'll search the project for both old field names on FacilitySlot, not only in this package.

For tests I'd pin down that a slot list renders the same labels as before: start and end times in 12-hour form substituted into the [start_time] and [end_time] template. A past slot should still come out disabled, unchecked and with isSelected false. The two slot maps, hashMap and hashMap3, should carry the slot's slotId under "slotId" and the unit's id under "unitId". bookings should end up in the same order after sorting with SortComparator(7) as it did with IndexedComparator(7). A restore case should check that an entry with a matching date and slotId is compared against the renamed field.